The SSO login workflow uses names that don't match what the user agent and its callers expect. The entry point should be named for what it does, logging in with the SSO token. The workflow should also be reachable under the name the user agent uses for it, so call sites line up with the other renamed workflows and utilities.

Today NgpSsoLoginWorkflow exposes a suspend signInWithSso() that reads the SSO blob from shared storage. It returns NO_SSO_TOKEN when the blob is missing or carries no token, and otherwise returns whatever signInWithToken returns. Related code is being renamed at the same time. ProfileSwitchWorkflow gets switchProfile and createResult, GuestModeMetrics becomes PlayerTransferUtils, and GameUserManagerImpl moves onto ServiceAgent. The user agent therefore expects this workflow under its own vocabulary: a loginWithSsoToken() method and the SsoLoginTask name.

I'm renaming the method and keeping its behaviour and doc contract as they are. I'm not renaming the class outright. Adding a typealias SsoLoginTask lets existing references to NgpSsoLoginWorkflow keep compiling while the user agent uses its own name. Callers of signInWithSso probably exist elsewhere and need updating in step. A test should pin down both outcomes of loginWithSsoToken(): NO_SSO_TOKEN for an absent blob and for a blob with no token, and pass-through of signInWithToken's status otherwise.